The network layer now reports request failures under a different exception class, so this anti-addiction upload task no longer builds against it. Its run loop and its one-shot retry must handle network failures exactly as before. A retryable failure should still earn one immediate extra attempt when the network manager permits it, and any other failure should still be logged and retried by the loop. The task's own "no request could be built" failure must stay separate. Routine per-attempt log lines should also move to the quieter trace level used elsewhere, so normal logs are less noisy.

Right now `NetTask` imports `HttpException` from the widget net package. It uses it in three places: the `run` loop, which logs it, the `throws` clauses of `fetch` and `fetchWithRetry`, and the catch in `fetchWithRetry`. That last catch reads `getDetail()` and `isRetryable()`, and when `allowRetry` is set and `NetworkManager.shouldRetry` allows it, it tries once more. Otherwise it rethrows. The network layer probably now raises a class called `RequestException` instead, so every one of these references has to move to it. I still need to confirm that the new class keeps `getDetail()` and `isRetryable()` with the same meaning, because the retry decision depends on them.

The snag is that this task already has its own `RequestException`. It is thrown as `new RequestException(1)` when `generateAASRequest()` returns null, and it has its own catch in `run`. Java has no import aliasing, and importing the network class would clash with the local one. I could rename the local exception, but that touches more code than this migration needs. So I will write the network type out with its full package name at each use, and the short name keeps meaning the local failure. I also need to check that neither type subclasses the other. If one did, the order of the two catch clauses in `run` would matter, or the code would not compile. The Javadoc on `fetchWithRetry` should describe the case as a "retryable network failure" rather than naming the old class.

For logging, the per-attempt "NetTask run" line and the "fetchResponse server error" line move from `Logger2.d` to `Logger2.trace`, matching the other callbacks. The network-error line stays at `d`, since it carries the detail. A test should pin down four things. A retryable network failure gets exactly one extra attempt only when `shouldRetry` permits it. A non-retryable one is rethrown without a retry. A `ServerException` with code -3 keeps its single retry. A null request still lands in the local `RequestException` branch and not the network one.